When the system starts the app only to run background work (daily reminders, offline sync, update checks), that work may touch the app's session or API client before they are set up. Background jobs should run reliably however the process was started.

PantryApp is a plain Application holding lateinit singletons such as session. The new workers cast applicationContext to PantryApp and read app.session and app.apiClient straight away. WorkManager's default automatic initialisation probably runs from a startup content provider, before Application.onCreate. That means a job could be dispatched before these fields are assigned and fail with an uninitialised-property error. If PantryApp implements Configuration.Provider with a plain Configuration.Builder().build(), WorkManager is set up on demand the first time getInstance is called. That happens after onCreate, whoever starts the process. I prefer this to guarding each worker with isInitialized checks, because it fixes the ordering once for all three workers.

On-demand setup only applies if the default WorkManager initializer is removed from the manifest. That manifest entry still needs checking, and the workers' schedule calls need to stay after the singletons are built. A test should start the process through a scheduled worker, with no activity launched, and confirm the worker sees a ready session and does not crash.